ChartFragment and LayersFragment now live in new packages: com.miralio.terminal.presentation.chart and com.miralio.terminal.presentation.chart.layers. This file still imports them from their old feature-impl view packages, so it no longer compiles. Its references need to follow the move so the module builds again.

This file is probably a Dagger-scoped module or helper. It wires fragment-scoped ViewModels using viewModels, ViewModelFactory and FragmentScope. It pulls ChartFragment from com.miralio.features.terminal.impl.presentation.chart.base.views and LayersFragment from ...chart.layers.list.views. Both classes now resolve under com.miralio.terminal.presentation, next to CrossHairFragment, which this file already imports from that namespace. The old imports point at nothing, and that is the whole cause.

I only need to change those two imports. The two Java subcomponent modules in com.miralio.android.pa.terminal.di.module.ui need the same import swap. The other imports in this file, such as LayersViewModel, CrossHairFragmentModule, AnalyticsContext and TerminalViewModel, still use the features.terminal.impl paths, so I leave them alone. I still need to check whether they resolve after the wider move. ChartFragment is declared internal, so callers must stay inside the same module. There is no behaviour to test beyond the module compiling and the Dagger graph still generating.